Several test classes repeat the same test setup code. The steps that launch the app, skip the asset download, send it to the background and start the keep-alive service live as a private helper in the keep-alive tests and are written out again inline in a main-activity test. Reading a downloaded client file as UTF-8 text is also redone in each test class, in slightly different ways. These steps should be shared so the tests stay consistent and shorter.

Today the shared test helper Host already offers launch, startNext, client and notifications. KeepAliveServiceTest has its own private background() that launches MainActivity, discards the next started service (the asset download), pauses and stops the activity, and starts KeepAliveService. MainActivityTest's reminders test does the same steps inline, in a slightly different order: it stops the activity before discarding the download service. Reading files also varies. MainActivityTest has a static read(File) that decodes as UTF-8. AssetDownloadServiceTest builds a String from Files.readAllBytes with no charset, which leaves the decoding to the platform default.

I'll move background() into Host as a public static that returns the ServiceController for KeepAliveService. It keeps the order that KeepAliveServiceTest uses, and the reminders test should not care about that order. Its comment notes that the download is deliberately not run. I'll also add Host.read(path), which resolves the path through client() and decodes as UTF-8, so every caller passes a path under files/client and not a File. The reminders test and KeepAliveServiceTest then call Host.background(). MainActivityTest's read and its Files import go away. The read calls in AssetDownloadServiceTest switch to Host.read, which fixes the charset. Those test classes then drop the imports they no longer use, such as ActivityController. The existing assertions stay the same, so no new test is needed; the suites simply have to keep passing.